The `init` method in `AnalyticsV2` names two of its parameters `mAppsFlyerEnabled` and `mMoEngageEnabled`. The `m` prefix is meant for member fields, so these names read like fields and muddle the assignments. The parameters should follow the plain naming the other arguments use, with no change in behavior.

`init` takes flags for Firebase, Localytics, CleverTap, AppsFlyer and MoEngage, and copies each into a member field. The first three parameters are named plainly (`fireBaseEnabled`, `localyticsEnabled`, `cleverTapEnable`). The last two carry the `m` prefix, which the class otherwise uses only for fields such as `mEnableAppsFlyer` and `mMoEngageAnalytics`. A line like `mEnableAppsFlyer = mAppsFlyerEnabled` then looks like one field being copied into another, which is easy to misread and invites mistakes later.

I'll rename the two parameters to `appsFlyerEnabled` and `moEngageEnabled` and update the two assignments that use them. This is a rename only: the parameter order, types and field assignments stay the same. Java callers pass arguments by position, so no call site needs to change. The existing behavior should still be covered: the AppsFlyer and MoEngage flags must end up in the correct fields.